The pool and log initializers in DMCSocketNettyServer each keep a throwaway local variable that only holds the newly built instance before it is cast and stored. This adds noise to code that otherwise reads well. The setup should read as a single direct step, and behaviour must stay exactly the same.

In both initializePools and initializeLogs, I fetch the no-arg constructor into the shared constructor field, call newInstance into a local Object named obj, cast it to IDMCSocketsPools or IDMCSocketsLogs, assign the field, then call the matching initialize method and return this. The local obj is never used again, so it only adds a line and a name to read. I'm casting the newInstance result directly into the field assignment. The cast, the exceptions thrown, the order of calls and the fluent return all stay as they are.

I could go further and make the constructor a local instead of a field, or use a typed Constructor so the cast disappears. That touches shared state that other code may read, so I'm keeping this to the inline only. No tests are needed beyond confirming that both initializers still build and initialize the supplied class.